The calculator core class has moved to a shared package, com.zenvavo.laurene.calccore, and several of its entry points and the bottom display's methods have been renamed. PreferenceStore still points at the old package and old names, so it no longer compiles. It needs to use the current ones so the app builds and preference saving keeps working.

PreferenceStore imports CalcCore from com.zenvavo.laurene4020.calccore and gets its buffer from CalcCore.allocateBuffer(). After a mode change it calls global.bottom().refresh(). When a preference write succeeds it calls global.bottom().putPreference(key, out.buffer). None of these match the current API. CalcCore now lives in com.zenvavo.laurene.calccore. The buffer comes from allocatePreference(). The bottom object offers save() and writePreferences(key, buffer). The fix is to repoint the import and switch those call sites to the new names. DisplayFormatter stays imported from the old laurene4020.calccore package, because it has not moved. I could add a compatibility shim in the old package, but every other caller is being updated the same way, so a shim would leave two paths to keep in line.

One edge case is that the new bottom().save() has to keep refresh's old effect, so the display matches after CalcCore.Init(5) and before Preferences.saveState runs. That still needs a check. Preferences reads status and data on PreferenceStore, and those fields already exist, so the store's own fields do not change. A test should change a numeric preference and confirm the value is written to CalcCore and the bottom display. Then it should check that the saved state and the summary text survive a restart.